The download course details screen and several other list screens cast every `adapter.getItem(position)` result to its bean type, such as `VCacheBean` in the download details screen. The adapters should hand back their item type directly. Callers then read fields without a cast and get compile-time checking instead of a runtime cast that can fail.

In DownloadCourseDetailsActivity, the click listener and the remove listener both call `adapter.getItem(position)` and cast the result to `VCacheBean`. The item's `no` and `type` go into the `openUnit://study` URL, and the item itself is passed to `DownloadModule.getInstance().remove`. The same cast pattern appears across the app for `ProductBean`, `NewsBean`, `QuestionBean`, `NotesBean` and `FactorPromoterBean`. That suggests `getItem` on the shared adapter base currently returns a loosely typed value. The list adapter base probably now returns its generic item type from `getItem`, so I want the casts gone rather than kept as redundant no-ops that the compiler will flag.

Here I drop both casts and the `VCacheBean` import, since nothing else in the file names it. Type inference then gives `item` the adapter's element type. I still need to check that `DownloadCourseItemAdapter` is declared over `VCacheBean`, and that `DownloadModule.remove` takes that type. Behavior should be unchanged: tapping an item builds the same study URL, and removing an item still calls `remove` and then `adapter.remove(position)`. The main check is that the project compiles and these two actions still work.